The cart screen goes wrong with more than a screenful of items. Totals and checkout only count rows that have been scrolled into view. Tapping + or − twice quickly counts only once. Scrolled rows sometimes show a stale variant name or struck-through price from another item. If an item's product can no longer be fetched, the "Loading Cart Products..." dialog never goes away. The wish list has the same stale-row problems. Totals and checkout should always cover every stored row, each tap should count, and each row should show only its own data.

Right now the adapter's constructor creates an empty Cart, and variants only enter it when a row binds and its product fetch completes. onCartUpdated therefore reports just the rows the RecyclerView has bound. Rows below the fold contribute nothing to the totals or to the cart the checkout button uses. The quantity buttons have a second problem. They read QUANTITY from the cursor captured at bind time, so a second tap before the row rebinds reads the same old value, and the stored quantity goes up or down by one instead of two.

For the totals, I'll walk every cursor row in the constructor. For each row I read VARIANT_ID, QUANTITY and PRODUCT_ID and call shopifyAppApplication.getProduct. When the product arrives, I find the matching variant, call cart.setVariantQuantity and report the cart. Cart is built from ProductVariant objects, so I can't fill it from the table alone; the product fetch is unavoidable. Binding a row later calls setVariantQuantity again. That sets the quantity rather than adding to it, so the row isn't counted twice. I'm relying on getItem(i) positioning the cursor on row i, which I should confirm in RecyclerViewCursorAdapter.

For the taps, I could read the quantity from the qty TextView or keep a local counter. Neither fixes the staleness; the existing comment already warns against trusting the text. Instead, each tap queries ShopifyTableUtility.getSpecificCartData for productId and variantId, reads QUANTITY, and closes that cursor. The table is the source of truth the increment and decrement write to, so two taps in a row see each other's writes. I'll also close the cursor the bind path opens through the same helper, since it currently leaks.

Recycling causes the wrong-row data. A product fetch can return after the holder has been rebound to another position. In that case populateSubViews would paint the wrong row. I'll compare cartListRowHolder.getAdapterPosition() with the bound position. On a mismatch I still set this row's quantity in the cart and report it, so the totals stay right, but I leave the views alone. Separately, the variant-name and compare-at-price views are only ever made visible, never hidden. A reused holder keeps a previous item's text, so each needs an else branch that sets GONE.

The product-fetch failure callback on bind is empty, so the non-cancelable dialog stays up forever. It should call cartInterface.hideProgressBar; that row just stays unfilled. A few other places need the same fixes. CartActivity's checkout click dereferences cart, which can be null until the adapter first reports, so it needs a null guard. It should also show the dialog while creating the checkout and hide it when that fails. WishListAdapter needs the same getAdapterPosition check and the same resets for tvVariantName, btAddToCart and tvOriginalPrice. WishActivity should hide whichever of the list container and the empty layout doesn't apply.

Tests should cover three cases. First, with four cart rows the totals and the checkout's total quantity reflect all four, even ones never bound. Second, two + taps in a row store 3 and the totals match, and two − taps bring it back to 1. Third, after scrolling a mix of discounted and plain items to the end, reused rows for plain items have the compare-at price and variant name GONE. The same check applies to the wish list's prices and add-to-cart buttons.